The binding classes expose their view model as a public mutable field named viewModel, so any caller can read or overwrite it without going through setViewModel. Reading should go through an accessor and writing only through the setter, matching the usual data binding convention.

Today BadgeCollectionBinding declares a public BadgeCollectionViewModel field called viewModel next to the abstract setViewModel. Because the field is public, outside code can assign it directly and skip whatever the concrete subclass does in setViewModel. The same pattern shows up in many other binding classes, such as NoticeBinding, MyTaskBinding and FutureRiskBinding. My plan is to rename the field to mViewModel, make it protected, and add a plain getViewModel that returns it. Subclasses still write it inside setViewModel. I prefer this over simply making the field final or private, because the generated-style subclasses need to assign it. A getter paired with the abstract setter is the conventional shape for these bindings.

Every caller that reads binding.viewModel has to switch to getViewModel(), and every subclass implementation has to assign mViewModel. Those still need a look across the project. A test should check that after setViewModel the getter returns the same instance, and that it returns null before any set.